The reply history list should draw each reply with the shared topic-with-photos row layout used elsewhere, not its own older row views. The row should still show the "work reply" label with the reply date, the reply text in both text areas, and the photo strip only when the reply has photos. One row layout means one place to maintain it and a consistent look across screens.

Today the adapter binds each reply into the older row's views. It hides `header.headerExtraView`, puts `R.string.work_reply` in `tvHeaderTitle` and `replyDate` in `tvHeaderDate`, and writes `reply.content` into both `tvContent` and `tvContentDetail`. It then hides or shows `photosContainer` and feeds `photoAdapter`. On the shared row the same roles belong to other views. The name/value include carries the label and date, and its `signView` is the extra marker to hide. `topicText` and `contentText` take the text, and `groupPhotos` controls the photo strip. I map each old view to its counterpart and keep the logic as it is. A null photo list and an empty one both hide the strip, and visibility is set in both branches so a recycled holder that hid photos for an earlier reply shows them again.

The callers use the binding's `setLifecycleOwner`. On the data binding version in use it probably isn't a base method, so the binding keeps it as a plain no-op, since nothing in the row observes LiveData. It still needs a look whether `photoAdapter` and the holder inflation fit the new binding. A test should bind a reply with photos and then one without to the same holder. It should check that the strip toggles, that `signView` stays hidden, and that the label and date appear.